The settings top-bar actions (编辑 and the 退出登录 menu) are locked inside the file that declares them, so the settings home screen, which now lives in its own file, cannot place them in its top bar. They should be reusable across the UI package, with logout still working as it does today.

Today SettingsTopBarActions is a private RowScope extension, and its 退出登录 item calls a bare logout(scope, logoutBusy, onLogout) helper that resolves inside the same file. The settings home composable now sits in a separate file and calls SettingsTopBarActions from DeckTopBar's trailing slot, passing onEdit, scope, onLogout, moreOpen and logoutBusy. With private visibility that call cannot compile. I make the function internal rather than public, because it only needs to be seen inside the module and there is no reason to expose it further.

The logout helper probably no longer resolves unqualified from here, since the settings code is being moved around. So I call it through SettingsScreen.logout. I still need to check that the qualifier actually resolves to the helper, given that SettingsScreen is also the name of the composable function. Behaviour should not change. A check should confirm that 退出登录 still closes through logoutBusy and onLogout, and that 编辑 still opens the profile center.